An interface component that shows an NPC has no model list of its own, so when its script ops change models they have nothing of their own to edit. Each component should get its own editable copy of the NPC type's models, head or body, so that one component's changes leave the type's shared arrays and other components untouched.

AnimState today is built from a key, a model id array, and two further arrays (the second is retextures), and it sizes values and frameValues from the model count. ActiveFrame is gaining a way to build an NPC model with an AnimState as overrides, so a component showing an NPC needs a state seeded from the type. I add a constructor that takes the type and a head flag. It picks frameData for head and modelIds for body. The ids are cloned because script ops will write into them, and writing into the type's own array would change every user of that type. copyOf returns null for a null array, and the existing constructor already handles null models with an empty values array.

For the key I take the next value from the same counter the server's model changes use, NpcEntity.anim1Counter, advanced in its encoded form, so component states and server-made states probably never share a key. A test should check that the copy is a separate array, that the head flag picks frameData, that a null source stays null, and that two states get different keys.